The fragment subcomponents under the scratch card claim activity take a parent typed as ScratchCardComponent, but that is not the parent they actually hang off. The fullscreen loading fragment and its siblings should be typed against the claim activity's subcomponent and should draw their injectors from it. That way fragment injection follows the real component hierarchy and matches the activity's accessor names.

Today ScratchCardFullscreenLoadingSubcomponentImpl keeps a ScratchCardComponent as parentComponent. Its injector method feeds CoreDaggerDialogFragment_MembersInjector from parentComponent.supportFragmentInjector() and androidInjector(). The comment already says both injectors come from the parent activity's subcomponent, so the declared type is wrong. The object these fragments hang under is ScratchCardClaimActivitySubcomponentImpl, whose accessors are provideSupportFragmentInjector() and provideAndroidInjector(). I retype the field and the constructor parameter to that class and switch to those accessor names. The fragment argument stays unstored, as before.

This can't be fixed in this file alone. The ad loading fragment, the ads-not-available popup, the something-went-wrong dialog and the pending scratch card fragment subcomponents need the same retyping, and so do the factory providers that build them. Where they inject a view model factory, the call becomes createViewModelFactory(). The code that creates these subcomponents probably passes the claim activity subcomponent, but that still needs a look. A test should inject a FullscreenLoadingFragment through the activity graph and check that both base-class injectors are the activity subcomponent's own.